The timestamp storage types have inconsistent names. The same store is referred to as a table, and its rows appear as records in one place and entries in another, so readers cannot tell whether these are different things. The timestamp store and its row type should each have one clear name, used the same way in every caller that reads or writes stored timestamps, including the timestamp update task. Sync behaviour must not change. The point is clearer code, not new features.

TimestampUpdateTask has two modes. One reads the stored timestamp for an entity's timestamp identifier, and the other reads it for the categories timestampKey. In both, it looks the row up through TimestampTable.INSTANCE via getById and casts the result to TimestampRecord. A missing row gives a null old timestamp, and that counts as a mismatch and sets the flag. After a successful check it builds a new PBTimestamp and puts a fresh TimestampRecord into the same table. Elsewhere the same rows are typed as TimestampEntry, for example in UserDataManager and CategoryDataWriteTask, so a single concept has two type names plus a "table" name for what is really the repository singleton.

I am settling on TimestampRepository for the store and TimestampRow for the row type, and applying both everywhere in one sweep. Keeping TimestampRecord or TimestampEntry as aliases would leave the ambiguity in place. In this file the job is purely mechanical: swap the cast target and the constructor in both modes. I keep the BaseTable variable type and the getById/put calls as they are, and leave the comparison and flag logic alone. The null-row path must still set the flag, and the field access rec.timestamp.getTimestamp() has to resolve against the renamed row type, so I need to confirm the field names on TimestampRow.

Other callers need the same renaming. These include StarterListSettingsSync, SyncTask, ListSettingsSyncer (which also goes through an instance/findById path and uses timestamp.proto, both worth checking), CategoryDataWriteTask and UserDataManager. The tests I want would pin that a missing row sets the flag, that a matching timestamp stores a new TimestampRow under the same identifier, and that the later lookup through TimestampRepository returns it.